Constructing the snapshot history writer has several faults. It fails outright on JVMs whose default time zone is not a SimpleTimeZone. If reading the history TOC table hits an SQL error, the chosen data file is truncated and its stored records are lost. Statements and the output stream are left open on normal and error paths. A non-regular snapshot can be written with inRegularSnap still true from an earlier regular one, so its TOC rows are not marked out-of-sequence. The writer should work with any time zone, keep existing data after a TOC read error, release its resources and mark irregular snapshots correctly.

The constructor casts TimeZone.getDefault() to SimpleTimeZone just to call useDaylightTime() and getDSTSavings(). Both methods are declared on TimeZone itself, so the cast adds nothing. It probably throws a ClassCastException wherever the default zone is some other TimeZone subclass, which is common. I'll hold the value as a plain TimeZone and leave the dstOffset logic and the trace output as they are.

The historytoc handling is the larger problem. The comment in the SQLException handler explains that no SQL call follows the point where append is set, so any SQL error leaves append false and offset at 0. The code further down then opens the FileOutputStream without append, which truncates the file, and the records the TOC still lists for that file are gone. I don't want a failure to read metadata to destroy data. So in the catch I'll set append to true and set offset to the current length of whichever file is selected, fileDat2 if writing2 is set and fileDat1 otherwise. Writing then continues at the real end of the file. I chose the file length over trying to recompute the offset from the TOC, because the TOC is exactly what just failed. Casting length() to int matches the int offset already in use, so files larger than the int range are still a limitation. The catch comment also needs rewording so it describes the new behaviour. While I'm here, the query statement should be closed in a finally block, guarded for null and ignoring errors from close.

When setting up the output fails, the generic Exception catch rethrows as an IOException but leaves outdata open, so I'll close it before the throw. I still need to check that outdata is always assigned before anything in that try can throw. If it can be null at that point, the close needs a null guard, or it would replace the real error with a NullPointerException.

In the snapshot path, the else branch for non-regular snapshots leaves the counters alone and expects the TOC rows to get HT_OOS "Y" because inRegularSnap is false. Nothing in that branch sets the flag, though. After a regular snapshot it is probably still true, and the irregular snapshot would then be recorded as in-sequence. Setting inRegularSnap to false explicitly at the top of the branch makes the comment true. Separately, put1 reassigns pstmt to a series of gateway updates and deletes without closing the previous statement, and the same happens with the db2c_application delete and the statement in writeBuffer. I'll close each one after its executeUpdate so cursors don't pile up on the connection.

For tests, I'd run construction with a default zone that is not a SimpleTimeZone and check that it succeeds. With a failing historytoc query over an existing data file, the file's length must not shrink and new data must start at the old length. An irregular snapshot taken right after a regular one must produce TOC rows with HT_OOS "Y". If possible, a statement count or a mock connection should confirm that every prepared statement gets closed.